In CacheDatabase.reset, the local database handle is named mDB. The m prefix is normally reserved for member fields, so the name misleads anyone reading the method into thinking it is instance state. It should get a plain local name, with no change in behavior.

The static reset method gets a writable database through getWritableDatabase using the application context. It drops the CachedStream table if it exists and calls sOpenHelper.onCreate to recreate it. A SQLiteException is caught and only logged. The handle is stored in a local named mDB. That m prefix wrongly suggests a field, which is especially confusing in a static method where no instance exists. I'm renaming it to db and updating its two uses, execSQL and onCreate, so the scope is clear. This is the same kind of cleanup as the misleading names mismatch and mediumSize elsewhere.

The rename is purely local. The call order stays the same: getWritableDatabase must still run first, because it creates sOpenHelper. The try/catch behavior is unchanged, and so is the partial-failure case the comment describes, where the drop succeeds and the create fails. I don't need a new test. Any existing test of reset should still pass, since it only checks that the table is dropped and recreated.